The news list misbehaves around failures and screen changes. If loading the next page fails, tapping "load more" again skips that page instead of retrying it. A refresh that fails or is slow blanks the rows already shown. A like reply can land on the wrong row if another row is drawn first, and a redrawn row forgets it was liked. Leaving the screen before a failing reply arrives can crash the app. After the system recreates the screen, the column's rows no longer load or open correctly. All of these should behave sensibly and be covered by tests.

Today `onLoadMore` increments `page` before asking for the next page, and nothing steps it back when the request fails. So after a refused connection, the next tap on the footer asks for the page after the missing one. The test should refuse connections with `refuseConnections`, tap the footer, and wait for the "网络错误，请检查网络" toast. Then it restores `http.proxyPort` and taps again. I want to wait for "more than 5 rows" and then assert exactly 10. Waiting for 10 directly would hang on a wrong result instead of failing on it.

`onRefresh` clears `modules` before it sends page 1, so a refresh that is refused or slow leaves the list empty. The fragment now clears inside the success branch when `page == 1`. In the last-page test I add a check that the 12 rows are still there after the refused request. The failure branch currently calls the fragment's own `getString`. That probably throws once the fragment is detached, which is why a reply arriving after the user leaves can crash. Switching to `mActivity.getString` should avoid that. To exercise it, the test has to build the activity through an `ActivityController` rather than the `start` helper, so it can call `pause().stop().destroy()` right after `hang.onRefresh()`. It then waits for a second toast, which proves the failure path ran with no exception. The comment, user and notice tests get the same leave-early check for their own fragments.

For likes, the click handler stores the tapped row in the shared `praise_tv` and `module` fields, and the reply updates whatever they point at. Binding another row before the reply probably overwrites them, so the wrong row gets the count. In the test I call `performClick` directly instead of the `click` helper. The helper probably idles the looper, which would let the reply arrive before the second row binds. Then I call `getView(3, null, list)` to bind another row before waiting for the reply. Afterwards I rebind the first row with `getView(1, first, list)` and expect "赞(3)". That checks the liked state lives in the data, not only in the TextView.

The no-argument constructor leaves `cid` null. The system uses it when it recreates the fragment, and `onItemClick` then fails in `Integer.parseInt(cid)`, while list requests go out with a null cid. Rather than guard every use of `cid`, the one-argument constructor now puts it in the arguments, and `onCreate` reads it back. The new recreate test builds `MainActivity`, calls `controller.recreate()`, and finds the shown column again. It checks that the first row's title is "川西自驾七日行". It then clicks that row and expects an intent whose `newsId` extra is "301".

One edge case is the retry-after-failure sequence: the stepped-back page has to be the same page asked for again, not one further back. The assertion of exactly 10 rows catches either kind of slip. A refresh stays at page 1 and replaces the list once a successful reply arrives.

Other fragments, such as the topic detail list, probably share the same refresh and paging pattern and may need the same fixes. Their tests are being extended in step with this one.